The connection callbacks use misleading names. The value stored as the "redirect location" is really the connection id from the response headers, and the "redirecting" flag really says whether the api sends gzip-encoded content. Readers, including the chunk writer, have to rely on comments to know this. The names should say what the values are, with no change in behaviour.

In the writer thread, the request header is built from connection.callbacks.getRedirectLocation() and connection.isRedirecting(). Later, the gzipped flag for each chunk is also taken from isRedirecting(). The connection fills these from responseHeaders.connectionId and responseHeaders.gzipContent, and comments there admit the mismatch. The fix is a pure rename across the interface, the manager, the connection and this writer: getConnectionId, setConnectionId, isGzipEncoded, setGzipEncoded. The same arguments go to MessageEncoder.encodeRequestHeader in the same order. I am not changing the encoder signature itself here; its parameter names probably deserve a look too. While in the writer, I'm also inlining the chunkBytes temporary into the output.write call.

A real redirect, the 301/302 path, is separate. It uses the connection's own redirected field and must not be touched. Any other implementers of ConnectionCallbacks have to be renamed as well, or the build breaks. Tests should pin down two things: the encoded header carries the connection id from the response, and chunks are gzipped exactly when gzipContent was reported.